The publish-reminder screens fetch and save the reminder switch and word count through an `ApiClient` service. That client is separate from the rest of the app's networking. The calls should go through the shared Retrofit client, so all chapter-related endpoints live in one place and follow the same conventions.

Right now `PublishRemindActivity` reaches `getPubAttention` and `setPubAttention` through `ApiClient.getInstance().getService()`. `EditPublishRemindWordsActivity` calls `updatePublishRemind` through `getWriteService()`. `ChapterApi` already holds the other `/ccauthorapp/...` chapter endpoints and is reached via `RetrofitClient.getInstance().getChapterApi()`, so the three publish-reminder endpoints belong there.

I'm declaring `getPubAttention` as a GET that returns `HttpResponse<PublishPageMessageBean.PubAttentionSetBean>`. The switch is 1 for on and -1 for off. `setPubAttention` and `updatePublishRemind` become POSTs taking a JSON `RequestBody`, matching how the activities already build their bodies. The interface needs the bean import, and probably `Body`, `GET` and `okhttp3.RequestBody` imports too; I still need to check those are present. Both activities then switch over to `getChapterApi()`, and subscription and threading stay as they are.

A test should confirm that the reminder settings load, that the toggle saves, and that editing the word count still reaches the same paths.